The locals in TelephoneActivity's onPause have cryptic names (am1, rti1, mTop), and mTop reads like a member field. That makes the check deciding whether the refusal state survives hard to follow. I want clear names here, with no change in behavior.

Today onPause gets the ActivityManager, asks getRunningTasks(1) for the top task, and takes the top activity's short class name. If that name is not equal to SimoAnswer.class.getName(), it resets isAnswerRefused and refusedCallId. The names am1 and rti1 carry a meaningless suffix. mTop uses the "m" prefix the codebase seems to reserve for fields, so a reader may look for a field that doesn't exist. I'll rename them to activityManager, runningTasks and topClassName so the condition reads as "the top activity is not the answer screen". The existing comment then matches the code.

This is a rename of locals only. The calls, the comparison and the reset stay exactly as they are, so no tests should need to change. Separately, it is worth checking whether a short class name can ever equal a fully qualified name from getName, but that is a different concern.